When a chat message arrives while the user is already in a conversation screen, MainActivity still treats it as unseen and looks up the sender. The conversation activities have moved packages, so the top-activity check never matches. Messages shown in an open chat should not trigger that lookup.

In operateMsg, MainActivity always shows tvNewMessage. It then calls mainEngine.queryUser with the sender's id, but only when the top activity is neither ConversationActivity nor ConversationListActivity. That check compares VBaseApplication.getTopActivityName() against hard-coded fully qualified names under com.galvivel.galvivel.module.sidebar.conversation. The activities now live under com.galvivel.galvivel.user_interface.module.sidebar.ui.conversation, which is the package the new chat test imports. The old strings can never be equal to the real names, so the guard is always true and the lookup runs even while a chat is open.

The smallest fix is to replace both strings with the new package path and leave the logic alone. Building the names from the class objects would survive the next move, but I keep this change minimal. I should search for other hard-coded activity names that still use the old package. A test should open each conversation activity, deliver a message, and assert that queryUser is not triggered. It should also check that the lookup still happens when the main screen is on top.